Several menu and game-screen fields are misnamed, and the tests have to follow those names. The menu button and panel that open the candy shop are called "rank", the continue button is called "mode", and game-screen panels carry names unrelated to what they do. Anyone reading a purchase test, such as one tapping `rankButton` to buy a gem pack, is misled. The fields should be named for their actual roles, with behaviour unchanged.

In the purchase tests, the shop is opened by tapping `Statistics.present.rankButton`. Items are found with `MenuScreen.rankPanel.findActor("item_N")`, the panel is closed with its "close" actor, and its `ownedCount` is read. That panel is a `GemPackDialog`, and `MainMenuListener` adds it as an overlay when the rank button is clicked. So "rank" is simply the wrong word, left over from a naming that doesn't match the feature. The same problem shows up elsewhere. `modeButton` actually continues a saved game. `effectsPanel` is a `LevelPanel`. `rulesPanel` is the fail countdown. `GameScreen.rankPanel` queues fireworks. On the menu, the game modes single and timed are really new and continue.

I'm renaming the fields in `MenuScreen` and `MainMenu` to `shopPanel`, `shopButton` and `continueButton`. I prefer that to adding aliases next to the old names. Two names for one field would keep the confusion alive, and the tests reference these fields directly. Every test that touches them has to move in lockstep, or the build breaks: this purchase test, the menu, start and level-flow tests, and the listener. This test file only needs the shop renames. The logic stays exactly as it is. The expected candy count, `20 + GemPackDialog.amounts[0]`, and the check that the panel still shows after buying `item_2` stay as they are, so the tests keep asserting the same behaviour under the clearer names.